The avatar-loading code in ManageUserAdapter uses meaningless names for Glide's circular-crop transformation and its disk cache strategy. Readers cannot tell what the image pipeline does. It should use Glide's real public names so the intent is clear and the adapters read consistently.

Right now ManageUserAdapter loads the user's header image with Glide. It sets a placeholder and an error drawable, then applies a transform built from a class imported as `OooOo00` from Glide's bitmap package, and a disk cache strategy written as `DiskCacheStrategy.OooO0OO`. Neither name says anything. Judging by how they are used on avatars, they are probably the round-avatar crop and the cache-source-data setting. The same pattern appears in the other comment and member adapters. The fix is to refer to these by Glide's public names, `CircleCrop` and `DiskCacheStrategy.DATA`. I am not adding a local helper or wrapper, because these are library types and the readable names already exist.

Behaviour must stay identical: the same placeholder, the same error drawable, and the same target view. The other adapters need the same renaming so the code base agrees with itself. I should check that `CircleCrop` and `DATA` really resolve against the Glide version the build uses. A build that compiles is the main check. Beyond that, a quick visual check that avatars still render round is enough.